In AdminUserDao's write methods, a failure while rolling back after an error currently replaces the original exception. Callers get an AdminUserException that wraps the rollback error, so the real cause of the failure is lost. The finally block then still tries to commit a connection whose rollback just failed. We want the original error to always reach the caller. The rollback problem should be logged rather than thrown, and a transaction that could not be rolled back should not be committed on cleanup. This matches how the other DAOs are being fixed.

Three methods in AdminUserDao share the same error path. The catch block calls qHelper.rollback(). If that throws, the nested catch throws a new AdminUserException(e2), so the following throw new AdminUserException(e) never runs. The exception that actually broke the operation is gone. Next, the finally block sees that qHelper is non-null and not closed and calls commit(). Committing right after a failed rollback is the wrong move: the connection's state is unknown, and whatever partial work is there could be made durable.

I'll keep the original throw and stop the rollback failure from escaping. In the nested catch I log e2 with LogHelper.printlnDefaultOut, the same helper the class already uses elsewhere. I also clear a local flag, commitOnClose, which starts true in each method. The finally block then commits only when that flag is still set, alongside the existing null and isClosed checks.

One option is to attach e2 to e as a suppressed exception, but I'm matching the logging approach used in AdminRuleDao and CommonCodeGroupDao so the DAOs stay consistent. Another is to move the commit out of finally altogether. That would change behaviour on the success path, which I don't want to touch. The flag keeps every existing path the same except the failed-rollback one. It stays true on success, and it also stays true when the rollback itself succeeds, in which case the later commit has nothing left to apply. I should still check what the rest of the finally does after the commit (probably a close) so a skipped commit doesn't skip releasing the connection.

Tests should use a QueryHelper that throws during the operation and again on rollback. They should assert that the AdminUserException thrown wraps the original cause, not the rollback error, and that commit() is never called. A second case, where rollback succeeds, should confirm the original exception is still propagated as before.